The photo-edit test builds each editing panel (filter, adjust, overlay, flare) by hand from a synthetic bitmap and reads back only what that panel returns. It never goes through the edit screen the way a user does, so nothing checks that a chain of edits actually ends up in the photo written by the final save. I want a test that starts from real selected photos, opens the editor from the image list, applies a warm filter, brightness, a texture overlay and a flare, saves, and then checks the saved file. The existing per-panel checks should stay covered.

Right now `filterBrightnessOverlayAndFlareChangeThePhoto` launches `EditImageActivity` but ignores its content. It adds `FilterFragment`, `ImageAdjustFragment`, `OverlayFragment` and `FlareEditorFragment` directly into `view_add_fragment_edit`. It feeds each one the previous callback result and asserts on that bitmap. The second test checks the exact brightness and contrast arithmetic, then confirms that exiting a NOISE overlay leaves no fragment and no result. Neither test proves that the editor's own buttons open these panels with the current photo, or that the final `btn_save` writes the combined edits to disk.

I will make the first test end to end. I call `TestPhotos.setUpMediaStore` and use `addPhoto` to put three grey-blue JPEGs under DCIM/Trips, then register them as selected images on `MyApplication`. The activity starts with a real `rv_images` list, and I tap `iv_edit` on the first holder. From there I only press the screen's buttons: `button_filter`, the fifth filter entry (Warm), `button_adjust` with the seekbar at 75, `button_overlay` plus `overlay_texture`, and `button_flare` with the first flare. Each step is confirmed with its own save button, and the sequence ends with `btn_save`. I am not extending the hand-built fragment chain, because that still bypasses how the editor hands its bitmap to each panel, and the editor is where the integration can break.

Timing needs care. The editor's `image_bg` loads, and it probably loads again while `view_content_sticker` is still growing. So I wait until the drawable's intrinsic width equals the area's width, or its height equals the area's height. Otherwise the filter could start from a half-fitted image. The flare list needs a short `idleFor` and then at least two children before I tap one. Before the first tap into the list and before the final save I call `pauseBetweenClicks`, since the screen probably debounces rapid clicks. Saving is asynchronous, so I wait until the first selected image's path differs from the path recorded before editing, and only then decode it.

The assertions are loose enough for JPEG and scaling noise but still show each edit survived. The centre pixel's channel sum must exceed the original sum plus 120, which shows it is brighter. Red's rise must exceed blue's rise by more than 60, which shows warmth. A pixel at a quarter of the width and height, near the top left where the flare should land, must have more blue than the centre.

The texture-weighting check moves into the second test, renamed `adjustmentsApplyOnceEachAndTheSliderWeighsTheOverlay`. A light save at the default weight and a second save at slider 100 must show red rising above 100, then higher still, and blue falling below 120, then lower still. Comparing against the known input values replaces comparing against the earlier chain's output. The NOISE exit check stays.

For support, `screen` becomes a field, and `open` drops its activity parameter and returns `top()`, which idles and looks up the fragment in the container. A `click` helper idles after each click. `rgb` becomes `centre`, and `noise()` becomes a general `overlay(kind)`. The `FilterFragment` and `FragmentActivity` imports are no longer needed. All of this should pin down that the full editing path, from a gallery pick to the saved file, keeps every adjustment.